The timeline screen's activity has accumulated small readability problems that make it harder to maintain. The view lookups in onCreate carry explicit casts that the typed view-lookup API no longer needs. Several local and parameter names are cryptic or misspelled (a colour value named "s", a caught exception named "e1", a JSON parameter spelled "josnobj"). A String response is needlessly converted to a String again before parsing. I want this cleaned up so the code reads clearly. Behaviour must not change: the same views, the same toolbar colour, and the same parsing of the years list.

In onCreate the activity looks up the ViewPager, TabLayout, progress bar and AbstractWheel with findViewById and casts each result explicitly. With the AndroidX setup this file already uses, findViewById is generic and infers the target type from the field it is assigned to, so the casts add nothing. Dropping them leaves the ProgressBar import unused. I'll remove it as long as nothing else in the file names ProgressBar directly. The field pb keeps its declared type, which probably depends on that import somewhere, so I need to check the field declarations before deleting the import. Inference does not need each field to be declared with the concrete view type; any View type works, so this needs no separate confirmation.

The other changes are renames inside one method each. In Actionbarcolor the primary colour integer is called "s", and I'll call it "color". Around pb.setVisibility the catch variable "e1" becomes "e". That is fine because no other "e" is in scope at that point in the enclosing method, but I'll verify that. ParseJson's parameter "josnobj" becomes "json". The Javadoc above it already describes the input as a JSON array and needs no edit. ParseJson stays public under the same name, so callers are unaffected by renaming the parameter.

In the Volley string response handler, the code calls response.toString() on what is already a String. It sits inside a null check, so removing toString() changes nothing: for a non-null String, toString() returns the same object. I'm deliberately not widening this into bigger work, such as renaming ParseJson to Java style, replacing the deprecated getColor(int) with a context-compat call, or reworking the broad catch blocks. Each of those touches behaviour or API surface, and I want this to be a pure no-op refactor that is easy to review.

Nothing outside this file has to change. For verification, compilation is the main check, since a wrong inferred type or a name collision would fail at build time. After that, a quick manual pass should confirm the tabs attach to the pager, the wheel still scrolls, the toolbar shows the opaque primary colour, and the progress bar appears while the years load. A unit test on ParseJson is worth adding: a numeric array such as one containing 1920 should come back as the string "1920", and input that is not a JSON array should return null.